The coupon wallet adapter, like the other response adapters, is built on our in-house JSON adapter layer: app.graphql.model types, app.json reader/writer classes, an ErrorUtils helper and an oddly named list builder from kotlin.collections. We want these adapters to run on the Apollo Kotlin runtime's adapter API instead, so that they plug into the same client as the generated code and the parallel in-house stack can eventually go away. The wallet's behaviour must not change: same field names, the same required-field errors, the same buffered writing of each coupon.

CouponWalletAdapter currently implements our own JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext and loops over selectName against RESPONSE_NAMES, which holds "total" and "coupons". Index 0 reads an integer through Adapters.INT. Index 1 wraps CouponUnionAdapter in a BufferingAdapter with the flag true and reads an array of coupons into an ArrayList. Any other index ends the object. It reports a missing "total" first, then a missing "coupons", through ErrorUtils.missingField followed by throw null, and otherwise builds a CouponWallet. On the way out, toJson writes the total through ComposeUtilKt.bindWithString and then writes the coupons array. Any writer that is not a BufferedJsonWriter gets each coupon built in a buffer first.

Nothing in the logic is broken. What is wrong is the layer underneath. The types this class depends on copy Apollo's adapter contract under different names, and several other adapters, such as the shops page, BNPL variant and coupon details adapters, are moving to com.apollographql.apollo.api in the same change. If this one stayed on the old interface, it could not be composed with the migrated ones or passed to an Apollo client. I am doing a direct, type-for-type swap rather than writing a bridge adapter that wraps the old interface. A bridge would keep both stacks alive, and it would force conversions between JsonReader2 and Apollo's JsonReader at every nesting level.

The mapping is mechanical. JsonAdapter becomes Adapter, and AdapterContext becomes CustomScalarAdapters. JsonReader2 and JsonWriter2 become Apollo's json.JsonReader and json.JsonWriter, BufferedJsonWriter becomes MapJsonWriter, and BufferingAdapter becomes ObjectAdapter with the same constructor arguments. Adapters.INT becomes Adapters.IntAdapter, ErrorUtils.missingField becomes Assertions.missingField, and e0_2.j becomes CollectionsKt.listOf. Apollo's reader and writer methods declare IOException, so both fromJson and toJson need a throws IOException clause, along with the java.io.IOException import. The switch order, the missing-field order and the buffering branch all stay as they are.

There are a few edge cases. The throw null after missingField only keeps the missing-field error if the Apollo helper never returns normally. I expect it to throw, as the old one did, but I should confirm it. The instanceof check now runs against MapJsonWriter, so any writer that is already a MapJsonWriter skips the extra buffer and every other writer takes the buffered path, just as before. The flag passed to ObjectAdapter has to mean the same thing the old BufferingAdapter flag did, probably buffering so that CouponUnionAdapter can look at __typename before it decodes. That needs a check against the Apollo signature.

Other code has to move with this. CouponUnionAdapter must already implement Apollo's Adapter, or ObjectAdapter will not accept it. ComposeUtilKt.bindWithString takes the adapter and writer as parameters, so its signature probably has to accept Adapter, JsonWriter and CustomScalarAdapters now. JsonValues is still imported, probably for writing a buffered map into the outer writer, and it may need the same adjustment. Any caller that builds an AdapterContext to invoke this adapter will need a CustomScalarAdapters instead.

A test should round-trip a wallet with a total and several coupons of different union members. It should check that fromJson returns an equal CouponWallet, and that toJson produces the same JSON through both a plain JsonWriter and a MapJsonWriter. Separate cases should omit total alone and coupons alone. They should pin down that the missing-field error names "total" when it is absent, and "coupons" when only that field is absent.